In the new-meter task list, when a later event brings a new task list, the screen still shows the first set of tasks. Tapping an item can act on stale data. After each refresh the list should show the current tasks, and item clicks should match what is on screen.

Right now initAdapter builds the BaseListViewAdapter and the item-click listener only once, when mAdapter is null, and passes mDatas to it. Later events only call notifyDataSetChanged. The adapter keeps the list object it was made with, so if an event replaces mDatas with a new list instead of filling the old one, the adapter still renders the old list. The click listener probably also reads the captured data. I could copy the new items into the existing list. But I can't be sure every path that sets mDatas follows that rule, and the adapter's constructor owns its list.

So I'll remember which list the adapter was built with in a field, mAdapterDatas. I'll rebuild the adapter and listener whenever mDatas is a different object. If the list object is the same, the notify path is kept. I'm comparing by identity on purpose, because a list whose contents changed still counts as the same list. The doc comment has to say this. A test should send two events that carry different list objects and check that the rows and the tapped task match the second list.